DistributorActivity is hard to read in a few places, and the code itself does not say what it means. The login preferences are opened with a bare 0 for the mode, so a comment has to say that 0 means private. The circular profile-picture clip uses a minimum of two equal constants as its radius. Each response handler that shows a server "Status" value in a dialog stores it in a variable called str. I want the activity to state its intent directly, with no change in behaviour, to match the same cleanup in the other activities.

Right now onCreate calls getSharedPreferences("loginPrefs", 0) and keeps the result, with its editor, in static fields. The comment next to it has to say that 0 is Context.MODE_PRIVATE. The number carries no meaning on its own, which is why that comment is there at all. The activity can use the named constant MODE_PRIVATE directly, and that makes the explanation unnecessary. I'll keep the part of the comment that does real work: the preference and editor are static, so anything reading DistributorActivity.loginPreference sees the instance set here. The mode half goes.

In the circle-cropping helper, the radius is Math.min(1000F, 1000F) / 2. With both arguments the same constant, the min can only return 1000F, so the call suggests a choice between sizes that never happens. I'll write 1000F / 2. It is still float division, so the radius stays exactly 500 and the clip path is unchanged. I'm deliberately leaving x and y as (1000F - 1F) / 2. That centre, 499.5, is real arithmetic and not a redundancy, and it is separate from the radius. I'm not introducing a named size constant either. The 1000 also appears in the bitmap and Rect sizes, and that is a broader change than this cleanup needs.

The third issue repeats in six places: activation, balance check, add notification, change mobile/SMS, change password and balance transfer. Each handler parses a JSONArray, loops over its objects, writes jobj.getString("Status") into a local str, and then puts str in an AlertDialog message. The name says nothing, so I'll rename it status everywhere. Each handler keeps its own initial value. The activation handler starts from null and the others from an empty string. That does not affect what the dialog shows, since the loop always assigns it before the dialog is built, but keeping it preserves behaviour.

One edge case I'm leaving as it is: the loop overwrites status on every pass, so only the last element's Status reaches the dialog. Changing that would change behaviour, and this work is naming only. The same applies to messages like "Your balance is " + status and status + "". Their text and formatting stay the same. Pulling the six near-identical blocks into one shared helper is tempting, but their toasts and messages differ. That would be a real refactor with its own risk, and the aim here is readability at the same level as the matching cleanup in AdminActivity and RetailerActivity.

Nothing outside this file should depend on these locals. The static loginPreference and loginEditor keep their names and types, so any code reading them is unaffected. The other activities get the same treatment in parallel: MODE_PRIVATE there, Base64.DEFAULT instead of 0, and ConnectivityManager type constants instead of 0 and 1. I should check that this file doesn't pass any other bare-integer flags I've missed. It should keep compiling without new imports, because MODE_PRIVATE is inherited through Context.

For testing, I'd pin down behaviour rather than names. The cropped output should still be a 1000 by 1000 bitmap whose corner pixels are transparent and whose centre pixel comes from the source image. Values written through loginEditor should still be readable from the "loginPrefs" preference. A stubbed response with several Status entries should still put the last one in the dialog message. For an empty response, the same toast text should still appear.